MedalDetailDialog carries a set of pass-through members that exist only so the badge-cell click handler can reach the shown medal, the selected cell's background and the rebind. These wrappers duplicate state under a second set of names and add indirection. The handler should work on the dialog's own state directly, with the badge-selection behaviour left unchanged.

Today showMedal, selectedBg and bindMedal() are private in MedalDetailDialog. The click handler for kind 17 in ItemClickListener reaches them only through catShowMedal, catSelectedBg and catBindMedal(), which are thin getters, setters and a forwarding call. The same pattern sits in RoomListFragment, where catPage, catHeaderBinding and catPageSize just expose page, headerBinding and pageSize for ListCallback. I'm dropping the wrappers and widening the real members instead. The alternative, keeping them private and leaving the wrappers, means two names for one piece of state. I'll keep the existing read-only catx getter, since other callers may still use it and that needs checking.

The callers have to switch to the real names at the same time. In ItemClickListener that means showMedal, bindMedal() and selectedBg. In ListCallback it means page, headerBinding and pageSize. The order stays the same: set showMedal, rebind, then assign selectedBg. A test should pin that clicking the already-selected medalId does nothing. It should also pin that a different badge updates showMedal and selectedBg.